On the home game list and the category game list, games grouped into rows do not show up the way the list adapter draws them. Each three-game row arrives as a single bundled entry, and two-game rows are dropped entirely because only rows of exactly three are kept. The list should instead receive one entry per game: hot-style cells for type-1 rows, new-game rows for the other type, and grid cells for the two-game rows, which should no longer be thrown away. Both loaders should behave the same.

Today both loaders in HomeAdLoader, the home list and the category list, wrap a parsed row in a new AdInfo. When appGameAdInfoIn3 holds exactly three games, that wrapper gets adapter type 1057, the row list and the row's type as playedType. Otherwise, if appGameAdInfoIn2 holds exactly three, the wrapper gets type 1055 and the list. Every other row is silently skipped. As I read MainH5Adapter, it draws one game per item: 1052 as a hot cell, 1053 as a new-game row and 1055 as a grid cell. A wrapper carrying a whole row does not fit that model. The second check also contradicts itself, because a two-game row can never pass a test for three.

So I want to flatten. For a three-game row, each game is stamped 1052 when type is 1 and 1053 otherwise, then appended in the row's order. For appGameAdInfoIn2, any non-empty list is accepted and each game is stamped 1055. I am stamping the parsed game objects directly rather than copying them. A wrapper per game would only add allocations, and nothing else in these loops holds the objects. If the same instances turn up in another list, though, the overwrite would leak there, so that still needs a look. playedType is no longer set, because the adapter type now carries the hot/new distinction.

On edge cases: type is whatever the row index pattern produces, and any value other than 1 falls to 1053. A three-game list of the wrong size still falls through to the appGameAdInfoIn2 check. Null or empty lists still add nothing. The existing comments say both branches test for three and only three-item rows are added. Those become wrong and need rewording in both places. The full-list code paths that feed the adapter from elsewhere are worth checking for other producers of 1057.

A test should feed rows to each loader and pin the results. A type-1 three-game row should give three 1052 entries in order. A type-2 row should give 1053 entries. A two-game appGameAdInfoIn2 row should give two 1055 entries. Null and empty rows should add nothing, and no 1057 entry should ever be produced.